The filter screen's fragment no longer builds against the adapter and view model it depends on. It still calls the old factory, listener, item-setter and click-handler names, and it treats the list it receives as a list of configs rather than supported apps. The screen needs to compile again and keep working the same way: show the supported apps when they arrive, let a tap on an app toggle it in the filter config, and keep the config source active while the view is visible.

Right now the fragment builds its view model through LanvoVelViewModel.ViewModelFactory. It registers a LanvoVelAdapter.OnItemClickListener through setOnItemClickListener, forwards taps to onAppClicked, observes filterConfig, and passes a List<LanvoVelConfig> to adapter.setItems. The adapter now exposes an OnAppClickListener interface whose method is onAppClick. The other names the fragment uses no longer line up either. I probably need to confirm each new name against the view model: Factory, toggleApp and config. On the adapter I need to confirm setListener and setApps. The fix is to move the fragment to those names and to type showItems as List<LanvoVelConfig.SupportedApp>, which is what the adapter takes.

One mismatch is about nullability, not names. The fragment's override declares view and config as nullable, and it skips the view model call when config is null. I want to keep that guard and not tighten the Kotlin signature. To make that work, I drop the @NotNull annotations from onAppClick in the adapter interface, so the nullable override stays valid. I also give emptyList an explicit SupportedApp type argument, so the adapter's constructor overload resolves without ambiguity.

Nothing else about the behaviour should move. The adapter is still attached before supportedApps is observed, so the cast in showItems stays valid. The no-op config observer still keeps the source alive. A test should check three things. First, an emission of supportedApps fills the list. Second, clicking a row with an app calls toggleApp with that app. Third, a callback with a null config does nothing.